The home screen shows the five tab labels (首页, 视听, 社区, 服务, 我的), but the pager under them has no pages, so choosing a tab shows nothing. The 视听 tab should open the seeing-and-hearing page, and the other tabs should still be selectable and show an empty page until their content exists. That way the home screen is usable one tab at a time.

HomeActivity keeps its pages in an empty List<Fragment>, and nothing in onCreate adds to it before the adapter is set. So getCount returns pages.size(), which is zero, while the TabView still shows five labels. Only a comment gives the tab order. Appending SeeingAndHearingFragment to the list would put it at position 0, the 首页 slot, unless I also add placeholders ahead of it. So I am switching to a fixed Fragment array of size TabView.TAB_ME + 1 and assigning pages[TabView.TAB_LIVE] directly. That ties each page to its tab constant, and the pager always has a page for every tab. When getItem finds a null slot, it returns a plain new Fragment(), so tabs that have no content yet are blank rather than crashing. FragmentPagerAdapter probably calls getItem only once per position and keeps the fragment, so handing out fresh placeholders should be fine. The array also lets me drop the ArrayList and List imports.

The launcher test should click the second tab, check that homePager's current item equals TabView.TAB_LIVE, and check that the fragment manager's fragment at that index is visible. The new page probably loads data when it starts, so the tests start the test server first.